The Bluetooth test activity passes a bare 0 as the toast duration. It also registers its broadcast receiver using hand-typed action strings, and a comment is needed just to explain that one of those strings matches the action checked in onReceive. This is brittle and hard to read. A typo would silently stop a broadcast from arriving, and linters flag the magic duration. The toast durations and the receiver's filter actions should use the platform's named values, while behaviour stays exactly the same.

Right now TestActivity calls Toast.makeText with a literal 0 in three places: the "蓝牙已经开启" and "不允许蓝牙开启" results in onActivityResult, and the no-adapter message before finish(). Its IntentFilter adds "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED" and "android.bluetooth.adapter.action.REQUEST_DISCOVERABLE" as raw strings. A three-line comment justifies the first string by pointing out that it equals BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED, which is what onReceive compares against. Since the constant is what gets checked anyway, I'll register with the constant too. That makes the comment unnecessary, and the filter and the handler can't drift apart. REQUEST_DISCOVERABLE gets the same treatment. Toast.LENGTH_SHORT is 0, so the toasts behave the same.

I'm replacing these references directly rather than adding local string constants or a helper, because the SDK already exposes the values and a wrapper would just add indirection. MainPageActivity and MainPageJuliActivity have the same habits, so I'm fixing them in the same pass. MainPageActivity's filter moves to BluetoothDevice and BluetoothAdapter constants, and their toasts move to LENGTH_SHORT. The setPriority(998) call and its note that priority only affects ordered broadcasts stay as they are. There is no logic to test. The check worth making is that each constant resolves to the same string it replaces, so the receiver still gets the connection-state and discoverable broadcasts. A quick manual run of toggling Bluetooth and connecting a headset should confirm it.